The drama list adapters, NewDramaAdapter2 among them, refer to resources by raw numeric IDs such as 2131230929 and 2131493149 instead of named references. Nobody can tell which drawable, dimension or layout is meant. Any change to resource generation could also silently point these calls at the wrong resource or crash. The adapters should use the named resources, so that the Dolby title icon, poster placeholders and item layouts are readable and stay correct. Behavior on screen should not change.

In NewDramaAdapter2, the Dolby branch loads drawable 2131230929 and sizes it with dimension 2131165587 on both axes before calling setCompoundDrawables. The poster branch passes 2131230948 as the placeholder when it crops the poster path, and 2131230947 when it fits the fanart path. onCreateViewHolder inflates 2131493149. These are literal values of the generated R constants. They only hold while the resource table keeps the exact same IDs, and a reader can't tell what they mean.

My plan is to replace each literal with the R field it stands for. That means R.drawable.drama_rating_icon and R.dimen.drama_rating_icon_size for the icon. It means R.drawable.poster_placeholder_portrait for the cropped poster and R.drawable.poster_placeholder_landscape for the fanart. The layout becomes R.layout.item_new_drama2. Sibling adapters use the same numbers: NewDramaAdapter, MultiTypeDramaAdapter and DramaListAdapter. NewDramaAdapter inflates 2131493148, which is item_new_drama, so 2131493149 here is probably item_new_drama2. I'll confirm that the XML names exist and match. I'll convert all these adapters together so the same number never maps to two names. NewDramaAdapter gains an import of com.lanvelor.R. I still need to check whether NewDramaAdapter2 already resolves R in its package or needs the same import. Its holder's findViewById calls probably use raw IDs too, so I'll look at them and convert any I find.

I won't wrap the IDs in local constants, because that keeps the fragility and only moves it somewhere else. The work is purely mechanical, so behavior must stay the same. The portrait placeholder still goes with CENTER_CROP on the poster path, and the landscape one with FIT_CENTER on the fanart path. The Dolby-off branch still clears the icon for recycled views. A build check that everything resolves matters most. A simple bind test should show that a Dolby item gets a left compound drawable with square bounds of the dimension size, and a non-Dolby item gets none.